In the home video-banner tip check, the local variable names are misleading. One of them is called a "Str" even though it holds a long, and another carries a meaningless generic name. This makes the same-banner and same-day logic hard to follow and easy to get wrong when someone edits it. The variables should be renamed to say what they hold, with no change to behaviour.

Right now the block reads the stored banner timestamp from "home_video_tip_time_key" into `localTimeStr`, a long despite the name. It reads the incoming banner's timestamp into `aLong`. If the two differ, it reads the last show time from "home_video_tip_show_time_key", falling back to the banner timestamp, into `localTimeStamp`, and then passes that to `TsTimeUtils.isSameDate` against now. Three timestamps go by names that say nothing about which is which. The comment above the check already explains the intent, so the names should match it. I'll use `savedBannerTime`, `bannerTime` and `lastShowTime`.

This is a rename only. The MMKV keys, the default of 0, the fallback to the banner timestamp, the `!=` comparison and the same-day branch all stay exactly as they are. I'm not restructuring the nested conditions or pulling the logic out into a helper, because that would mix a behaviour-risky refactor into what should be a trivial readability change. These variables are local, so nothing else should need updating, though I'll confirm that after the rename. A test around this block would pin down three cases: an unchanged timestamp suppresses the tip, a new banner on the same day counts shows, and a missing show time falls back to the banner's own timestamp.